The QR device-add screen is written against cryptic one-letter support-library names. It extends `i`, builds transactions through `r().a()`, gets its context from `p()`, and overrides `B()`, `a(...)` and `f()`. These do not match the standard support Fragment API, so it is unclear whether the screen builds against that library or whether its lifecycle hooks ever run. The screen should use the normal Fragment, FragmentTransaction and lifecycle names. Scanning, cancelling, back navigation and routing by the server's reply type must behave exactly as they do now.

Today `DeviceAddQrFragment` extends a class called `i` and overrides methods named `B`, `a` (five overloads), and `f`. For context it calls `p()`, and for transactions it calls `r().a()` on an object of type `s`, then `a(R.id.content_frame, fr)` and `b()`. Arguments go in through `g(bundle)`. Reading the bodies tells me what each one is meant to be. The overload with inflater, container and savedInstanceState inflates `fragment_device_add_qr` and starts the scan, so it is `onCreateView`. The one with requestCode, resultCode and intent parses the scan, so it is `onActivityResult`. The `Context` one registers the back handler on `MainHomeActivity`, so it is `onAttach`. `f` nulls the listener, so it is `onDetach`. `B` is a bare pass-through that reads as `onResume`.

The need is that none of this uses the names the support library actually exposes. If the project builds against `android.support.v4.app`, the class probably does not compile. Even if it did, I would not trust that `a(int, int, Intent)` is the override the framework calls with the `0xC0DE` scan result. That matters because that one method decides between the cancel path and the registration request. Naming the lifecycle methods properly makes the `@Override` annotations meaningful, so the compiler checks each one.

I'm doing a direct name-for-name mapping rather than restructuring anything. `i` becomes `Fragment`, `s` becomes `FragmentTransaction`, and `r().a()` becomes `getFragmentManager().beginTransaction()`. `p()` becomes `getActivity()`, `g` becomes `setArguments`, and `b()` becomes `commit()`.

The two-argument transaction call on `content_frame` is the one I have to choose carefully. Every use swaps the whole screen: to `MainMenuFragment2`, or to the unknown, duplicate, uni or hik screens. So `replace` is the right reading, not `add`. I keep `getFragmentManager()` rather than switching to a child manager, because the target container is the activity's content frame.

Moving to `commitAllowingStateLoss` or guarding against a detached fragment in `onPostExecute` would change behaviour, and that is not what this task is about.

A few edge cases need care:
- The "uni" branch instantiates `com.synovel.aio.menu.device2.DeviceAddQrFragment` by its full name. Its declared type is now `Fragment`, so that class has to extend the same `Fragment` for the assignment to compile. It probably needs the same migration, and I still need to check it.
- The "hik" branch overwrites `serial` with the second line of the scan, split on any line-ending form. That stays as it is.
- The cancel toast and the error toast now take `getActivity()`, as does the `ProgressDialog` in `onPreExecute`.
- `IntentIntegrator` is still constructed with the activity. Whether the activity forwards the `0xC0DE` result back to this fragment is worth confirming in `MainHomeActivity`.

The same one-letter names appear in sibling screens such as `WorkRequestFragment`, `VacationListFragment` and `LateOverviewFragment`. Those are being moved to the same standard names, including `FragmentManager` where they import it. Every screen that `handleBack` or the result switch navigates to needs to be a real `Fragment` for the replacements to type-check. That covers `MainMenuFragment2`, `DeviceAddUnknownFragment`, `DeviceAddDuplicateFragment` and `DeviceAddHikFragment`.

A test should pin down the following:
- Attaching to `MainHomeActivity` registers this fragment as the back-press handler.
- A scan result with null contents under request code `0xC0DE` shows the cancel toast and replaces `content_frame` with `MainMenuFragment2`.
- Any other request code reaches the superclass.
- For each reply type, the right screen lands in `content_frame` with the right arguments: `tp` set to "qr" for "unknown" and "dupl", the full serial under `de_serial` for "uni", and only the second scanned line for "hik".
- A malformed reply shows the error toast and falls back to the main menu through `handleBack`.